The ad popup has problems. In each list row, the transfer label does not get its intended one-third height, and the description label's sizing is overwritten. Clicking an ad in some modes can reuse or break the shared request. Any exception while building the popup is silently swallowed, so the caller never learns the ad failed to show. Rows should lay out correctly, clicks should be reported reliably, and failures should reach the listener.

While building each row, the code creates transferTextView and a weighted LayoutParams (height 0, weight 0.33), but it applies those params to descTextView instead. The description's own params are replaced, and the transfer view keeps its defaults. That is a copy-paste slip, so I assign param5 to transferTextView. In the click handler's branch that sets selectedAd.type to 6 or 5 depending on wallMode, the code fills in a httpRequest that is probably a shared or outer instance. Setting url, params and useCache on it from a click could clash with other requests. I create a fresh HttpRequest locally for each click report instead.

The outer try ends in an empty catch, so any failure before listener.AdShow() leaves the caller waiting forever. I call listener.AdFailed() there. I need to check that AdFailed exists on the listener interface, since other files change too. A test should force an exception during popup construction and assert that AdFailed fires and AdShow does not. It should also check that the transfer view in a row carries the 0.33 weight.